The call sites in RadioButtonConstraintContent no longer match RadioButtonForProfile's parameter names. That function now takes country and isCountryChoiceAllowed instead of profileCountry and isEnabled, so the country-selection screen does not compile. The calls need to be brought back in line.

RadioButtonConstraintContent renders the country choices in one of two ways. If country choice is not allowed and the current selection is ProfileCountry.SE, it draws a single selected, disabled button for that country. Otherwise it loops over ProfileCountry.entries and marks the matching entry as selected. Both calls still pass the named arguments profileCountry and isEnabled. RadioButtonForProfile's signature now names them country and isCountryChoiceAllowed, so these named arguments no longer resolve. The same kind of parameter alignment is happening across the project, for example SelectRegistrationCountryScreen's callbacks.

I will keep the values exactly as they are and only rename the arguments. The SE branch passes false for isCountryChoiceAllowed, and the loop passes the outer isCountryChoiceAllowed. Switching to positional arguments would avoid the names, but it is riskier with two adjacent booleans. The behaviour does not change, so a compile is the main check. A UI test could confirm that the SE branch still shows a single disabled selected button.